The click handlers on the edit and search rows of the wallet "more" popup go through single-letter calls (`d`, `a`) on the click stream, so it is unclear what they do. They should read plainly as a 300 ms throttle on repeated taps followed by a subscription, with no change in behaviour. This keeps them consistent with the other screens being updated the same way.

In `BillWalletClickListener`, the popup's `ll_edit` and `ll_search` rows take `HabitUtils.clicksOf(...)`, call `d(300L, TimeUnit.MILLISECONDS)`, then `a(new BillWalletMorePopConsumer(pop2, itemListener, 0 or 1))`. Someone reading this cannot tell from those names that the first call drops repeat taps for 300 ms and the second attaches the consumer. The named equivalents are `throttleFirst` and `subscribe`. Other screens (wallet detail, wallet finance, search app, the movie fragments) are moving to the same names. I change both chains here and keep the 300 ms window, the unit and the consumer arguments as they are, so behaviour should not change.

Some sites, such as `ll_notice` and `ll_sort` in `SearchContentListener`, still use `d`/`a`. I'll check whether those should be converted as well. A test should pin down that the first tap on each row reaches `BillWalletMorePopConsumer` with the right index, 0 or 1, and that a second tap within 300 ms is ignored.